Several data-layer callers, this new-password submit flow among them, turn GraphQL calls into Rx Singles through a helper that lives in a UI compose utility class. That couples networking code to a UI package. The wanted outcome is that these calls go through a dedicated GraphQL-to-Rx helper, with identical request behaviour.

Today the submit lambda builds the call, sets `a_2` to 2, and passes it to `AppUiUtils.createRequest`. It then applies `ResponseErrorMapper` via `c`, wraps the result in a `Completable`, and runs it through the view model's transformer. Nothing in that chain needs the UI utilities. The call is there only because that is where the conversion helper happens to sit, and the same dependency is repeated in the repositories, the cart manager, the wishlist toggler and the review view models.

I switch the import and the call to `RxCalls.toSingle`. Everything downstream stays as it is: error mapping, the `Completable` wrap, the transformer, and the `MapOp` success handler. Every other caller needs the same swap, and `AppUiUtils.createRequest` needs a look once no caller is left. A test should pin down two things. A successful response completes the completable. An error response still arrives at the observer already mapped by `ResponseErrorMapper`, as before.